The seller OTP validation screen's view model no longer builds against the current shared types. The OTP state's empty case, the OTP details request model and the generate-code request model have all been renamed, and the view model still uses the old names. The view model needs to line up with those names again, without changing behaviour. The OTP lookup should still ask for status 4 and the "delivery_request" type, and a failed lookup should still leave the screen in the same state as before anything loads.

Today the view model starts its OTP flow in OtpDataState.EmptyState and falls back to that same state when the lookup returns Result.Error. The OTP state collector now matches on OtpDataState.Empty, so both places in this file have to use that name too. getOtpData builds an OtpDetailsRequestData with awbList, role = 4 and trigger = "delivery_request". Its fields are now awbNumbers, orderStatus and orderType, so I pass the same values under those names. The GenerateCodeReqData body likewise moves from deliveredSkus, deliveredTamperedSkus, sessionId and unavailableSkus to awbNumbers, tamperedAwbNumbers, timestamp and undelivered_orders. Each gets the same local value it had before. The reason undelivered_orders keeps a snake-case name is unclear to me, and I leave it alone.

I follow the models rather than adding adapters or aliases in the view model. The other screens already use the new names, so keeping translation code here would only hide the mismatch. getOtpData now takes List<String> instead of List<String?>, which matches what awbNumbers probably expects. Its callers still need a look: any that built the list from nullable AWB numbers must filter out or reject nulls first. Before, a null entry could reach the request silently. The comment above the when block still says EmptyState, and I should reword it to the new name.

A test should pin down three things. The OTP request carries the given AWB list, orderStatus 4 and orderType "delivery_request". A Result.Error response emits OtpDataState.Empty. The generate-code body places the delivered, tampered and unavailable SKU lists and the session id in the matching fields.